The class comment on TimelineWidgetDescriptor explains its missing name and id by pointing at what an early commit did or did not contain. Readers cannot act on that. The comment should say plainly that the type has no name or id, and its opening line should be wrapped so it no longer runs long.

Today the Javadoc on TimelineWidgetDescriptor describes it as the one type of the timeline widgets built on the quantize dialog's state (AbstractTimelineWidget): a quantize dialog type that answers as the type of each of their nodes. The last sentence accounts for the absent name and id by citing project history. That is the wrong thing for a class comment to lean on. What a reader needs is the fact itself: the name and id are unknown, so the type has none. The first line also runs long, so I will move the parenthetical AbstractTimelineWidget onto the next line.

I am keeping the descriptive part word for word. It is accurate and matches the class, which extends QuantizeDialogWidget and implements the node descriptor interfaces. No code or behaviour changes here. Other descriptors probably carry similar history-based wording, and I still need to check those so the phrasing stays consistent. No test applies beyond making sure the file still compiles and the Javadoc still renders.